The vehicle map view interface has drifted from what the vehicle details screen does. Several methods carry names that do not describe their job, and trip-list and trip-details navigation are not part of the contract at all. The details screen still speaks in an older trip-mode type and an older trip-details argument order. The interface and the screen should describe the same trip navigation, so the presenter can drive it through the view without mismatches.

Today `VehicleDetailsFragment.showTrips` takes a `Vehicle.TripMode` and calls `TripsActivity.start`. `openTripDetails` takes `(tripId, vehicleId)` and calls `TripDetailsActivity.start` with the trip id first. `VehicleMapView` is being reworked so its method names match what each screen actually shows. It now declares `showTrips(vehicleId, vehicleName, Vehicle.TrackingType, tab)` and `openTripDetails(vehicleId, tripId)`. The fragment has to follow: `showTrips` switches to `TrackingType` and the trips entry point that accepts it, and `openTripDetails` takes the vehicle id first. The trip-details launch then gets vehicleId, null, tripId, false, in that order. The fuel view's click also moves from `onFuelSelected` to the view model's details-opened handler, which probably reflects a renamed view model method that still needs a look.

Both ids in `openTripDetails` are plain Strings, so the compiler will not catch a swapped argument. I have to check every presenter call site and the trips and trip-details launchers so vehicle and trip ids are not crossed. `VehicleMapFragment` also implements the interface, so it gets matching stubs. A test should pin down that the presenter passes vehicle and trip ids in the new order, and that the fuel click reaches the intended view model handler only when a level is present.